The class that holds each CFDI concept (line item) has field and accessor names borrowed from an invoice header: series, folio, issue date, payment method, total, discount, version. None of them describe what they hold. In the carta porte merchandise panel this makes the code read as if the SAT product code comes from "series" and the quantity from "issue date", which is confusing and invites mistakes. The concept data should be exposed under the CFDI concept attribute names, and every caller updated, with no change in behaviour.

Today the panel takes the concept list from `CfdiWrapper.getInvoices()` and builds one `CartaPorte30MercanciaExtra` per entry. It checks `getSeries()` against the carta porte product catalog and throws if there is no match. It maps `getFolio()` to the SAT unit, `getPaymentMethod()` to the unit, `getTotal()` to the description and `getIssueDate()` to the quantity. When the complement is present, the value is `bgDel` of `getDiscount()` and `getVersion()`. The data is correct, but the names do not match it. "version" actually holds the concept's descuento, and "discount" holds its importe.

I am renaming the fields on `Invoice` one for one to the concept attributes: claveProdServ, claveUnidad, cantidad, unidad, descripcion, importe, descuento, and so on. The wrapper accessor becomes `getConceptos()`. This panel then reads the same slots under honest names. I am not adding a separate concept type with adapters, because the class is already populated from the concept sources and a second type would just duplicate it. Every other caller of the old getters and of `getInvoices()` has to be updated the same way, and the compiler will point each one out.

The behaviour must stay identical. The ConceptoCFDI source never sets claveProdServ or claveUnidad, so for that source the catalog lookup still fails and the exception message still shows the null code. Descuento may be null, and it still goes through `toDecimalOrZero`. A test should build a concept with known values and assert that each mercancia field (code, SAT unit, trimmed unit, description, quantity, and value as importe minus descuento when the complement applies, zero otherwise) matches. It should also assert that an unknown product code raises the exception quoting that code.